The challenge task manager persists its level, "gift claimed" and "gift available" flags under empty keys in the same preference store. All three collide on one entry, so challenge progress and gift state overwrite each other. Each value needs its own stable, distinct key.

In ChallengeTaskManager, progress is an IntPreference and giftClaimed and giftAvailable are BooleanPreferences. All three are built with an empty string key against the same Preferences object from PreferenceStores.getMoneyChallengeTask(). Writing the level therefore lands on the same entry that the gift flags read, and setting either flag clobbers the other. The cause is just the missing keys. The fix is to give each one a descriptive, prefixed name: challengeTask_level, challengeTask_giftClaimed and challengeTask_giftAvailable.

I considered keeping one shared entry and encoding several fields into it, but separate typed keys match how other preferences in the project are declared. Any data already saved under the empty key is probably lost or misread after this. That is likely acceptable because it was already inconsistent, but a migration may be worth a look. A test should set the level and both flags independently, then check that each reads back its own value after reload.